The sorting-type screen crashes when the list of sorting types is reloaded and the previously selected id is no longer in the new list. Instead of crashing, the screen should fall back to selecting the first entry, the "all categories" item, and keep working.

In `SortingTypeFragment`, `selectId` is the stored id from `mActivityStateVm.getCurrentSelectId()` when one exists, otherwise the id of `sortingTypeInfos.get(0)`. Then `mPresenter.requesFindType(selectId, sortingTypeInfos)` looks it up. The existing comment already says this returns null when the stored id is missing from the new list. The call after `mActivityStateVm.setSortingTypeInfo(selectInfo)`, `selectInfo.getId()`, then throws, so a server-side removal of a category crashes the screen on reload.

The simplest fix is a null check right after the lookup that falls back to `sortingTypeInfos.get(0)`. That is the same default the code already uses when no id is stored. The later calls then store the first entry's id, so the stale id is replaced rather than hit again on the next reload. This relies on the list being non-empty, which the existing `get(0)` already assumes; an empty list stays out of scope here. A test should reload with a list that lacks the stored id and check that the first entry becomes the current selection and the select tag.